In `retrieverprojectStDrawTriangle`, the string builder is named `A1`. That name says nothing about what the variable holds and makes the method harder to read. The builder should get a conventional, descriptive name. What the method returns must stay exactly the same.

The method loops `i` from 136 to 338. For each row it appends spaces while `sp` counts down from `338 - i` to above 300, then stars while `st` runs from 661 to below `i * 2`, then a newline. It returns the built string. The existing comment already explains which rows get spaces and stars.

The only problem is the local name `A1`. I'll rename it to `sb`, the usual name for a StringBuilder, as is happening with similar builders and opaque parameters elsewhere. I'm deliberately leaving the loop bounds, the `N` constant and the comment alone. Touching the logic in a rename would mix concerns and risk changing the output.

A test should pin down that the returned string is identical before and after, including row count, spacing and star counts. A simple golden-string comparison would do that.